The app list screen decides icons, names, sort order, visibility and click behaviour for each menu entry by comparing its type against bare numbers such as 1, 6, 16, 23 or 26–28. These numbers don't say which module they mean, and they can drift from the privilege type values the rest of the app uses. I'd like this screen to refer to menu types by their shared, named definitions so the code is readable and stays consistent with the privilege model. Behaviour must not change: every entry should keep its current icon, label, ordering and launch target.

Today the fragment hard-codes privilege menu type values throughout. The click handler uses 26, 28 and 27 to open WebviewActivity with extra types 1000, 1001 and 1002. getInitList assigns drawables, source IDs and localized names by comparing getType() against 6, 1, 2, 10, 9, 4, 8, 12, 11, 15, 5, 3, 16, 17, 23, 26, 28 and 27, and it drops type 3 into removeList. The permission-building loop skips 6, treats 3 and 11 specially, and skips 14 and 1001. The sort switch maps each type to a sortNo, and the offline-entry helper creates and searches for type 16. The meaning of each number survives only in scattered comments, mostly Chinese, and some entries have none.

The privilege layer already names these menu types in MPrivilegeConstant, so the fix is to import that class and replace each literal with its named constant: C_iMPrivilegeMenu_Message for 6, _Col for 1, _Edoc for 2, _Bulletin for 10, _News for 9, _Archive for 4, _StatisticalFigure for 8, _Calendar for 12, _Meeting for 11, _Position for 15, _IM for 5, _Biz for 3, _OfflineDoc for 16, _RentedexReport for 17 and _SetUp for 14. Task, show, wages and footprint use ciMPrivilegeMenuTask, ciMprivilegeMenuShow, ciMprivilegeMenuWages and ciMprivilegeMenuFootprint. The naming styles differ and the reason is unclear to me, but I'll use the names as they already exist rather than rename shared constants from this screen.

I'm not adding fragment-local constants, even though the class already defines C_iMPrivilegeMenu_Dd and C_iMPrivilegeMenu_Add locally. Local copies would repeat the duplication that causes drift. Those two are client-side types and stay as they are. I'm also leaving 1001 as a literal. It appears in the click handler and in the skip checks, but I don't have a shared name I'm confident maps to it, and guessing would be worse than the literal.

The switch in the sort routine constrains this. Case labels must be compile-time constants, so every constant I use there has to be a static final int initialised with a constant expression. I still need to look at MPrivilegeConstant to confirm this for each of the ones used in cases. More importantly, each constant's value must equal the number it replaces. If any of them differ, for example 27 and 28 for wages and footprint, the wrong icon, label or launch target would appear. I'll compare each value one by one rather than trust the names.

This is a pure rename with no change in behaviour. One check in the Biz branch tests the same resource type again for SetUp or 1001 while already inside the Biz condition. I'm keeping that logic exactly as it is, only naming the constant, so this change doesn't mix refactoring with behaviour changes. Any rethink of that branch belongs in separate work.

A test should fix the mapping from each type to its drawable ID, source ID, name string and sortNo, matching the current values. It should also check that Biz entries are removed, and that Message and SetUp resources are skipped when building the list. For clicks, it should check that show, footprint and wages launch WebviewActivity with extra type 1000, 1001 and 1002 respectively. Finally, the synthesized offline entry should carry the OfflineDoc type and should be detected when that type is already in the list.